In MyFragment, the login checks for the collections entry and the second entry keep the stored login token in a local variable named "taken". That is a typo and misleading to anyone reading the check. Please name it for what it holds, with no change in behavior.

Both click branches in MyFragment read the token with SharedConfiger.getString(getActivity(), new ComConstant().token). They put it into a local called "taken". Then they require it to be non-null and not equal to "", and require the stored "userId" long to be above 0L, before starting the target activity. Otherwise the login screen opens. The comments already talk about a "token", so the variable name looks like a typo that makes the condition harder to read.

I will rename the local to "token" in both places and leave the expression exactly as it is, so the login rule does not change. I am not pulling the shared check into a helper. That would be a bigger refactor than a naming fix calls for. The variable is method-local, so nothing outside these two blocks refers to it. A compile will show whether every use was renamed. Any existing tests of the login gating should pass unchanged.